When the camera screen opens and the map thumbnail starts following the user, the thumbnail does not zoom in on them. It keeps whatever camera zoom the map had, so the preview may not show the surrounding streets. While tracking, the map should take the location mode's tracking zoom, tilt and padding and center on the user, so the thumbnail is useful at a glance.

In LocationNode, tracking only sets locationComponent.cameraMode to the location mode's tracking camera mode and sets renderMode. This happens both in the last-location callback and when tracking is toggled. The camera mode makes the map follow the location. It does not apply the mode's zoom, tilt or padding, so the camera keeps its earlier zoom. To fix this I'll add a small helper, moveCameraOnTracking. It builds a CameraPosition from the current map.cameraPosition through the existing locationMode builder extension, using map.height, and moves the camera there with CameraUpdateFactory. I'll call it in the onSuccess branch when a last location arrives, and in the tracking branch before the camera mode is set. The camera-mode machinery then keeps following from the zoomed position. I won't call it when tracking is off, because the user's own framing should stay. I'm using moveCamera rather than an animation so the thumbnail is correct at once and a test can read it without waiting.

In CameraJobsTest C4, I'll give a location before openCamera so the last-location path runs. I'll then read the MapView's cameraPosition through getMapAsync and pin zoom 17.0 and a target latitude of 48.85. I should check that 17 really is the camera location mode's tracking zoom.